Some comments and local names in the song-resolving and download code no longer match what the code does. The Javadoc on SongApi.resolve describes a "play" thread, a batch helper uses an underscore-prefixed local, and the download helpers have docs that name the wrong parameters. Bring the wording and names in line with the code so readers aren't misled. Behaviour must not change.

In SongApi, the Javadoc on resolve says parsing happens on a "play" thread. That reads as if a dedicated thread with that name exists. From the rest of the code, "play" is probably the Busy scope label, and the work runs on a background I/O thread. I'll reword the doc to say that, and keep the existing points: a null track fails through the callback right away, and the result is posted back to the main thread. In the batch path, the local `_ctx` holding AppCtx.get() has an underscore prefix for no clear reason. I'll rename it to `ctx`. I need to confirm nothing else in that scope already uses `ctx`. The try/catch fallback to 8 and the clamp to at least 1 stay exactly as they are.

The same tidy-up covers Downloads. DownloadTask's one-letter constructor parameters become full names. The saveLyric and saveCover docs currently name `mid`/`stem` and a catch-up save; they should describe `id` and `base`. ListTask can inline its list before posting. None of this alters behaviour, so a compile plus the existing resolve and download flows are enough to check it.